The composer parameter of StreamGauge_WH_ejsw is named `content`, which suggests a composable content lambda rather than the Composer that every composable receives. The parameter should be named as the composer, so signatures read correctly and nobody mistakes it for a slot argument.

Today StreamGauge_WH_ejsw takes its Composer as a parameter called `content`. It casts it straight to ComposerImpl and uses it to start a replace group. The name is misleading. Beside `center`, which is a Function2 slot, `content` looks like another slot lambda. Anyone reading the signature, or matching it against other composables, has to notice the Composer type to see what it really is.

I'm renaming it to `$composer`, which matches the naming composables usually use for the injected composer. The local `composer` variable keeps its name, and only the cast source changes, so there's no clash and the body stays as it is. This is a parameter rename in Java, so callers passing arguments by position are unaffected. The group key, the defaults handling for `modifier` and `size`, and the unclamped `fill` all keep their current behavior. The same naming probably shows up elsewhere in the class and is worth a look, but nothing else has to change. No behavioral test is needed beyond confirming the function still compiles and renders as before.